Four XML save/read test classes (ObsProjectXmlTest, ObsProposalXmlTest, SchedBlockXmlTest, StatusXmlTest) each keep their own private copy of the same reflective comparison of castor object trees. Only the doc comments differ. Any fix or tweak to that comparison has to be made four times and can drift between copies. I want one shared implementation that all of these tests use. Their behaviour should stay exactly as it is now.

Each test has a private static assertSameTree(expected, actual, path). It handles a List by comparing sizes, then recurses into each element and puts the index into the path. Otherwise it takes the class name of expected. If actual is null, or the name does not start with "alma.entit", or it contains ".types.", it falls back to assertEquals. In all other cases it asserts that both objects have the same class. It then walks every non-static declared field up the superclass chain, using setAccessible, and extends the path with each field name. The bodies are the same in all four places, so this is plain copy-paste. The right move is to pull it out rather than build a base test class, because these tests live in different packages (obsproject, obsproposal, schedblock, scheduling) and inheritance would tie them together for no reason.

I'm putting it in a final utility class with a private constructor in the alma.entity.xmlbinding package. The method is public static with the same signature, so each test only needs a static import and the call sites stay untouched. In this file I then drop the private method and the now-unused imports of Field, Modifier and List. assertEquals, assertSame and assertFalse stay imported, probably because other tests here still use them, but I should check that before building. No new test is needed. The existing round-trip tests keep exercising the shared helper and should still pass.